When playback progress is synced and the current scrape has no usable IMDb id, the fallback looks the id up in the playback hint cache. That cache often has no IMDb id for the title, so progress syncs without one. The fallback should instead resolve the IMDb id from the title's TMDB id and media type, which sync providers need to match items reliably.

In syncPlaybackProgress the imdbId comes first from ScrapeManager.state's imdbId, kept only if it starts with "tt" in either case. Otherwise the code builds a throwaway JSONObject with tmdbId and type, runs it through PlaybackHintCache.applyHints with currentProviderKey, and reads "imdbId" back. This is a roundabout path: it depends on hints having been stored for that provider, and the imdbId it yields is often empty. Since we already have item.tmdbId and mediaType, a direct TMDB-to-IMDb lookup is a better fit. EntryMapLoader.getEntryTitle takes exactly those two values, and I'm using it as that map. Its name is unclear, so I still need to confirm it returns an IMDb id and not a display title.

I keep the trim and the "tt" prefix check. That check rejects a result that does not start with "tt", and a null return falls through to a null imdbId. I also update the comment about precedence. A test should cover three cases: a scrape id winning over the map, the map being used when the scrape id is missing or lacks "tt", and a null or non-"tt" map value leaving imdbId null.